When I tick "mark all" on the Enoch story chapter list, the wrong chapters get marked complete. The first story goes unmarked and a key past the last one is recorded. Ticking all should mark exactly every chapter the list shows, whether it is a numbered book or the stories.

Right now setTick(true) clears listChapComplete and, for i from 0 up to but not including total, adds i + 1. That gives keys 1 to total. This is right for lists whose chapters are numbered from 1. But the adapter already has an isEnochChap flag, and for the Enoch stories the keys probably start at 0. So ticking all misses key 0 and adds total, which matches no item. The holder that decides whether a row is checked then disagrees with what was saved.

The smallest fix is to keep the loop and pick the key by the list's base: i when isEnochChap is true, i + 1 otherwise. I could shift the keys everywhere else to start from 1 instead, but that would touch how completion is stored and read elsewhere, so I'd rather match the existing base here. The untick branch stays as it is and just clears the list. I still need to confirm that the per-row toggle and the saved state use 0-based keys for stories. A test should check that with total 3, ticking gives [0, 1, 2] for stories and [1, 2, 3] otherwise, and that total 0 gives an empty list.